External storage handling has three faults. Free space on older Android versions is reported in a different unit from newer ones, so callers get values that are off by a large factor. The path remembered when a USB disk is mounted often never reaches the saved preferences, so it is lost on restart. Disks listed in the vold mount table are not picked up reliably, and a listed mount point that does not exist can crash the size query. Mounted disks should be found, remembered and sized correctly.

The available-space method returns `getAvailableBytes()` on newer APIs. The older branch computes `(getAvailableBlocks() / 1024L * getBlockSize()) / 1024L`, which is about megabytes and also truncates the block count first. Both branches should return bytes. I will cast the block count to long and then multiply by the block size, so the product cannot overflow int on large disks. Callers that probably relied on the old unit on older devices need a look.

The saving and removing code calls `getStringSet("path", null)` and then changes that set in place. Android says the returned set must not be modified. Because the editor receives the same instance the preferences already hold, the write can be seen as no change and is probably never written to disk. The fix is to copy the set into a new `HashSet` before adding or removing, in both places. A test should mount a USB directory through `ACTION_MEDIA_MOUNTED` and then check that the shared_prefs XML file under `PREF_NAME` ends up containing the usb path plus "/RLDATA".

The vold parsing checks `matcher.groupCount()`, but that counts the capture groups in the pattern, not the tokens in the line. It then calls `matcher.group(j)` without any match attempt, which throws `IllegalStateException`. So the branch either never runs or fails. The pattern probably matches one whitespace-separated token, so I will collect tokens with `find()` until it returns false. I will then require more than three tokens, following the layout "dev_mount <label> <mount point> <part> <sysfs…>", and read the mount point at index 2. I will also skip any mount point that does not exist on disk, because StatFs throws for it later. Short or comment lines stay skipped because they produce too few tokens.